The loaded property credential screen gates its two alert dialogs on state flags named `showDialog` and `showSecondaryDialog`. These names don't say which dialog each one controls. The flags should be renamed so that each name states its dialog's purpose. That way the state holder and the UI read clearly and are harder to mix up.

In `PropertyCredentialLoadedContent`, the primary `AlertDialog` is composed when `state.showDialog` is true, and the secondary one when `state.showSecondaryDialog` is true. Per the comment, both dialogs send `OnConfirmDialogMessage`, and if both flags are set, both are composed. From the flag names alone you cannot tell which dialog is which. Judging by their meaning, one tells the user at least one property is required and the other concerns cancelling a shift. I'm renaming them `displayOnePropertyRequiredDialog` and `displayCancelShiftDialog`.

This is a pure rename and the behaviour stays the same. The conditions and the dialog bodies, including `uiTexts.dialogTitle` and `secondaryDialogTitle`, are untouched. The state class, the state holder that sets and clears these flags, previews, and tests all have to be updated to the new names, and those still need checking across the project. I'm keeping the `uiTexts` field names as they are to limit the scope. Existing tests should still show that each flag composes its own dialog and that both flags together compose both.